The client report builder reads the status label through an opaque `p1.f_2` type and its `d` field. That type is being replaced project-wide by Kotlin's standard `Pair`. The report code needs to keep producing the same month column from the status label after the switch, so reports still render correctly.

Right now ClientReportAction builds each HTML table row by calling BillingComponents.statusLabel with the situation and the month held in state. It stores the result as a `p1.f_2` and appends its `d` field into the cell after the amount, followed by the escaped observation. statusLabel is moving to return kotlin.Pair, and other callers such as ActionRunner and ListActionHandler switch from `.d` to `getFirst()`. This site has to follow, or it stops compiling. I type the local as `Pair`, read `getFirst()`, and import kotlin.Pair.

The cell content should stay the same, assuming `d` was the first component of the old type. The rest of the row assembly stays as it is: the A.e_2.q call, the separators, and escapeHtml on the observation. A test should check that a generated report row still has the status text in the same cell and in the same order as before, for a known situation and month.